Sub-account listing and deletion in SubAccountListActivity call endpoints written out as full URL strings in the activity. Across the app these hosts differ from screen to screen. Endpoint addresses should come from one shared place, so switching or fixing a server no longer means editing every activity.

SubAccountListActivity builds two KHttpRequest calls with hard-coded absolute URLs. The sub-account query passes the search JSON with "name", "verner" and "telephone". The delete call sends "subAccountId". Other screens such as QianKuanFragment, SelectPlantActivity and CuiKuanActivity do the same, each with a different host literal. So pointing the app at another backend means hunting through many files, and it is easy to miss one. The project already keeps URLs in LhhURLConstant in the appUtil package. I'll import it here and pass LhhURLConstant.viewSubAccounts and LhhURLConstant.deleteSubAccount instead of the strings. Adding a local constant or a base-URL field in BaseActivity would only move the duplication around.

The request bodies and callbacks stay exactly as they are. Only the URL argument changes. I still need to check that both constants exist in LhhURLConstant and resolve to the same paths as before, /api/myshop/user/viewSubAccounts and /api/myshop/user/deleteSubAccount. A test should confirm that searching sub-accounts and deleting one both hit those paths and still parse their responses.